After a charge system test, the result screen shows the right charge state when the tester sends its shorter reply, but with the longer reply the charge voltage is never filled in and stays at its default. Both reply formats carry the charge voltage, so users should see the measured value, for example "Normal(14.42V)", whichever reply the device sends.

When parsing the charge and engine start test result, the code splits on reply type. The else branch handles the shorter reply: it stores byte 9 whole as the charge system state, takes the diode state from the high nibble of byte 9, and only then builds the charge voltage from the digits in bytes 10 to 13 and passes it to setBatteryChargeVoltage. The longer-reply branch sets the state and diode state its own way but never sets the charge voltage. Both formats put the voltage digits in the same bytes 10 to 13, so the value is lost only because the calculation sits in one branch.

I could copy the calculation into the longer branch, but the bytes and the weighting (tens, ones, tenths, hundredths) are identical, so I move it out of the if/else and run it once after either branch. The state and diode handling stays as it is. This assumes both replies are at least 14 bytes long; I should confirm that for the longer reply. A test should run the longer reply through chargeAndEngineStartTestResult and check the charge state, the diode state "1" and a charge voltage of 14.42. It should also check that the engine voltage is left at 0.